The problem setup code is hard to read. Random mode is recognised by a bare 99, which is easy to confuse with the 0–99 level range. The mode draw and the addition answer are written in roundabout ways. Make them clearer without changing behaviour.

When `mode_req` is 99, the constructor picks a random mode. It sets an upper bound `m` from the level: 1 above 4, 2 above 9, 3 above 14. It then draws with `r.nextInt((m+0)+1)`. The literal 99 sits just below the `level_req<=99` check, so a reader could take it for the level cap instead of a "random" sentinel. I want to compare against a named `RANDOM` constant. That constant must equal 99, so any caller still passing 99 behaves the same. I need to confirm its value and that nothing else relies on the raw number. The `+0` does nothing, so `nextInt(m+1)` gives the same range, 0 through `m` inclusive.

In `addition()`, the temporary `res` only feeds `answer_int`, so I assign the sum directly. This happens after the optional `switchNr()` swap, and the sum is the same either way. A test should check two things. At levels on both sides of 4, 9 and 14, a random request only yields modes 0..m. The addition answer always equals `nr1+nr2`.